The binding for the profile liked-photos list looks up its refresh layout, list and top bar through a project-local `ViewBindings.ResourceUtil` helper rather than the standard AndroidX view-binding lookup. It should use the AndroidX lookup, the way the other hand-written bindings are being aligned, so they all behave the same.

Right now `ProfileLikePhotoListBinding` imports `ViewBindings.ResourceUtil` and calls `ResourceUtil.findChildViewById(rootView, id)` for `R.id.refresh_layout`, `R.id.rv_list` and `R.id.top_bar`. It casts each result to `SmartRefreshLayout`, `RecyclerView` or `CommonTopBar` and breaks out of `missingId` on null. The class already implements `androidx.viewbinding.ViewBinding`, so depending on a separate, oddly named helper package for the lookup is inconsistent. Sibling bindings in the profile, backpack, rank, party and level code are moving to `androidx.viewbinding.ViewBindings` too. Once they have all moved, the old helpers probably have no callers left, and that is worth checking.

The smallest fix is to swap the import and the three call sites and change nothing else. The explicit casts can stay. They are redundant with the generic return, but harmless, and `ProfileReceiveGoodBinding` keeps them as well. The lookup order and the null checks stay the same, so the first missing id is still the one reported. A test should inflate the layout and check that the three fields bind. It should also check that a root missing `refresh_layout` fails on that id first.